Cancelling a network detection request with cancelDetect does not work if the request is still waiting for the server's answer. The uuid is returned at once and the HTTP fetch runs in the background, but cancelDetect only looks at tasks that have already started. A request cancelled early still starts detection tasks once the server answers, or still reports its error code to the handler. Callers that cancel expect silence afterwards. Cancelling at any point after startDetect returns should stop every later task start and every later result or error for that uuid.

Right now startDetect makes a uuid, starts a thread that calls HttpUtil2.get on detectUrl with the appkey, and returns the uuid at once. On that thread, each failure path calls notifyResult straight away: -1 when there is no response, the HTTP status when it is not 200, -2 for an empty body, and the parsed code when it is not 200. When the code is 200, it calls runDetectTasks with uuid and handler. cancelDetect only walks the tasks SparseArray and clears the handler of the first task that matches the uuid. In the window before runDetectTasks runs, no task exists, so the cancel does nothing and the thread then goes on to report or start work.

My fix is to record each uuid as pending when startDetect creates it. The background thread checks and consumes that entry before it does anything visible. cancelDetect removes the entry, so a cancel in that window leaves nothing for the thread to claim. The check and the removal must be one atomic step, or a cancel could slip in between them. Both startDetect and cancelDetect are already synchronized on the NetDetector instance, so I guard a plain HashSet with that same monitor. I add a small synchronized helper, notifyPending, that calls notifyResult only if removing the uuid from the set succeeds. On the success path I wrap runDetectTasks in synchronized (NetDetector.this) with the same remove-if-present check. Consuming the entry also means a uuid can report at most once, and it keeps the set from growing. Another option is a cancelled-uuid set that the thread checks. That set would grow with every cancel of an unknown or finished uuid, and it would never be cleared. The pending set is bounded by the number of requests still in flight.

Some edge cases. If cancelDetect runs after runDetectTasks has claimed the uuid, the removal from the pending set does nothing, and the existing loop over tasks handles it as before. Holding the instance lock across runDetectTasks should be fine, even though the background thread that calls it does not already hold it. Still, I need to check that runDetectTasks does not wait on something that needs this monitor from another thread. The JSONException path sets a code, and I need to confirm it ends up in the code != 200 branch and so also goes through notifyPending. The cancelDetect doc comment should say that a request still waiting for the server is dropped.

Tests should cover four cases. First, cancel right after startDetect while the HTTP call is blocked, then have the server answer with an error: the handler must never be called. Second, the same cancel with a server answer of 200: no native tasks start. Third, without a cancel, each error code still reaches the handler exactly once. Fourth, a cancel after tasks have started keeps the old behaviour.